On this A4 weight scale, the kg precision reported with each weight reading is wrong. It is filled with the lb precision, so apps that format kg values by that field show the wrong number of decimals. The same mix-up affects the left/right balance readings. There, the left-side weight in lb is rounded with the `precisionKg` field, which would skew the lb and stone/lb splits for each side once that field carries the kg precision. The kg precision field should carry the kg precision, and lb conversions should round to the lb precision, so that both units display and split consistently.

In the two places that build a weight reading, the worker sets `weightData.precision` and `weightData.precisionLb` correctly from `precisionKg` and `precisionLb`. It then sets `weightData.precisionKg = precisionLb`, which looks like a copy-paste slip. So `precisionKg` ends up holding the lb precision. `precision` and `precisionKg` disagree, and anything that reads `precisionKg` formats kg values with the lb decimal count.

The balance paths make a related mistake. Each one computes `targetKgRight = ICCommon.kgToLb(kgL, lastWeightData.precisionKg)`. The comment says that despite its name this value is the left side in lb, and it is subtracted from `lastWeightData.weightLb`. The result is an lb value, so rounding it with the kg precision is wrong. While `precisionKg` wrongly held the lb precision, these calls got the lb precision by accident. Once I fix the assignment, they would start rounding lb values to the kg precision. That means I have to change all four balance computations to pass `lastWeightData.precisionLb` in the same step. Fixing only the assignment would quietly break the side splits, and fixing only the calls changes nothing until the assignment is fixed.

I considered renaming the confusingly named `targetKgRight`, `targetLbRight` and the swapped `splitLeftList` fields, but I'm leaving them. The comments already explain the naming, and the opposite-named fields are deliberate. I only want to correct which precision goes where. I'm also not touching `precision`, which already carries the kg value.

The edge case to watch is a device where kg and lb precisions differ, for example kg with one decimal and lb with a different number. That is the only situation where any of this is visible. A test should feed a stable reading with distinct kg and lb precisions. It should assert that `precisionKg` equals the kg precision and `precisionLb` the lb precision. Then, for a following balance frame, it should check that the left lb value equals `kgToLb(kgL, precisionLb)`, that the right lb value equals `weightLb` minus it, and that the stone/lb splits follow from those values. One example is a 154.4 lb total with 71.6 lb left, which gives 82.8 lb right. Whether other code elsewhere reads `precisionKg` expecting the old behaviour still needs a look.